Scanning a QR code on the get-coupon screen should reject any text that is not a properly formed voucher code, show "优惠券格式不正确！" and leave the typed code alone. Something like "voucherZG8867", a prefix run straight into a code, apparently slips through today and should not.

After a scan, the coupon screen reads the scanned text, keeps the code when it looks valid, and otherwise shows "优惠券格式不正确！" while leaving coupons_code as it was. The existing test only checks a plain web address. That case is easy to reject, so a looser match in the scan handler probably goes unnoticed. My guess is that the handler checks for a "voucher" marker with a contains or prefix test and takes whatever follows. In that case a string with no separator, like "voucherZG8867", gets accepted as the code ZG8867. The handler needs a whole-string format check rather than a substring check, and I still need to look at it to confirm.

In the test, I add a second scan with "voucherZG8867" after the URL case. It expects the same toast and expects the field to still read "ZG8866". Before that second scan I call ShadowToast.reset(). Otherwise waitForToast could match the toast left over from the URL scan and pass without proving anything. I also reuse the toSaoYiSao flow, so the next started activity for result is the one that was just launched.